The stored-user lookup is declared with different user types in different places: User in app.model2, entities.User, and model.UserData. Callers of the preference helper's getUser() should all agree on the single user model it returns, so that user data such as ID, name and wallet is read the same way throughout.

In DialogClickListener, the reserve/withdraw path disables bt_retirar_reservar and then fetches the stored user from activity.getPreferenceHelper().getUser(). It holds the result as app.model2.User and reads getUserId() only after a null check. Other callers hold the same kind of lookup under different types. FaceCallbackDispatcher uses app.model2.User, TurnCardWalletHelpListener uses entities.User, and ClickDispatcher uses model.UserData. The preference helper's getUser() is probably being consolidated onto one model, app.model2.User2, so every declared type has to follow. Otherwise these files stop compiling or read mismatched fields.

The smallest fix is to change the import and the local variable type to User2 and leave all the logic alone. The null checks on the user and on userId stay as they are, so a missing user still skips the request. I still need to check that User2 exposes getUserId(), getName() and getWallet() with the same nullability, and whether anything else still refers to the old User types. A test should pin down that a stored user's ID reaches the reservation call, and that a null user leaves it untouched.